The integration tests in BuildJobsTest do not say which numbered player-facing job each one covers. The tests for job commands, survival and creative build jobs, the Foreman Planner, the Build Jobs ledger and the blueprint preview can only be matched to the job list by reading method names. I want each test to name its job number and title, so reviewers can check coverage against the list and see any gaps.

BuildJobsTest has six @Test methods. Each drives a TestHost through one feature: quoting and controlling jobs by command, placing a plan in survival from the stockpile chest, placing one in creative without materials, quoting with the planner, driving the ledger, and getting the planner preview to the client HUD. None of them carries its job ID, so nothing in the file ties it to J11, J17, J20, J21 or J36. The same gap exists in most of the other job test classes, though ProgramsAndShieldJobsTest already names its jobs in doc comments, and this pass fixes all of them the same way.

I'll put a one-line comment, such as "// J21 Build Jobs ledger", directly above each @Test annotation. I won't rename the methods, because their descriptive names already read well in test reports. I also won't add a custom annotation, because a plain comment is the smallest change and can be found with grep. J17 covers two tests, so each gets its own suffix, survival or creative, which keeps every tag unique and still groups them. The helper methods get no tag, since they are not jobs. Nothing runs differently, so the existing tests only need to stay green.